The push configuration's constructors name their first two parameters topic and qos, and the single-topic overload calls its topic topic1. Callers actually pass a broker host and port, so the signatures mislead readers. Parameter names should say what is really passed, with behaviour unchanged.

Right now both PushConfig constructors take a String called topic and an int called qos. They store them in fields of the same names. Yet PushManager.registerTopic and registerTopics call them appName and qos and pass them through unchanged, and the values are really the connection host and port. The single-topic overload adds to the confusion: it calls its real topic topic1, beside a topic that is not a topic. So I'm renaming the parameters to host, port and topic, the same way the PushManager registration methods get host and port.

I'm leaving the fields this.topic and this.qos as they are. Renaming fields would reach into accessors and other readers that still need a look, and this is a rename-only pass. The overload still wraps its topic in a one-element array, so a null topic still gives a non-null array. The persistent flag is also unchanged. A test should build both overloads and check that the stored values and the topics array come out exactly as before.